The filter click listener reads fields on the search/list activity whose names no longer match what that activity now exposes. Examples are sourcePage, fromPromotion, timeSale, couponProduct, giantMall and giantMallParams. The listener should read the activity's current fields so it compiles again. The extras it sends to CategoryFloatActivity must keep exactly the same keys and values.

Today the listener builds a Bundle for CategoryFloatActivity from the activity's fields. It puts source_page, sets the promotion extras when fromPromotion is true and forces source_page to 1857 in that case. It adds the coupon extras when couponProduct is set and the giant mall extras with giantMallParams when giantMall is set. The activity's fields have been renamed to pageId, isFromPromotion, isTimeSale, isCouponProduct, isGiantMall and params, so these reads no longer line up. I only change which fields are read. The bundle keys, the order of puts and the 1857 override stay as they are, because the receiving screen depends on those keys.

I should probably search the project for other classes that still use the old field names on this activity, since they need the same update. A test should check that a promotion flow still reports 1857 for source_page. It should also check that the coupon and giant mall flags each still add their extras, with params passed through unchanged.